The Robolectric tests that let a running session's alarm fire are flaky. They jump the main looper's clock forward in one fixed step, such as 26 minutes. That step can happen before the alarm exists, so the session never ends and the test times out. These tests should pass reliably.

Today advanceClock idles the main looper once for the duration it is given. The session's alarm is only posted after the stored session comes back from Room, and Room answers on a background thread. If the looper's clock moves before that alarm is posted, the alarm ends up scheduled relative to the already-advanced time and never fires. The following waitFor then times out. A bigger fixed jump would not help, because the problem is the order of events, not the size of the step.

I plan to replace advanceClock with advanceUntil(what, condition). It idles one minute at a time and checks the condition after each step. Between steps it sleeps briefly so Room's thread can catch up. It stops after 300 steps and then throws an AssertionError naming what it was waiting for. Each call site in ClockScreenTest and ClockFlowTest folds its old advance-then-wait pair into one call, and the now-unused java.time.Duration import goes. The auto-start check has to be stricter now: it needs two sessions with one of them finished, so that it does not match too early.